The camera document scan test walks from the Capture tab through photographing a page, cropping it, and saving it as a document, but it never looks at the page-order screen that the scan preview offers. That screen could break, or fail to hand control back to the preview, and nothing would catch it. The scan test should also open the page-order screen from the preview and check that the photographed page is listed as page 1. It should then check that going back returns to the preview, so the save still works afterwards.

Today the test stops on ScanPreviewActivity and goes straight to the save button, bt_save_file. After that it checks the finished screen. The preview also has a sort entry, layout_file_sort, which leads to ScanSortActivity in the scanres module, and no test covers that path. I want to add a detour in the middle of the existing flow rather than write a separate test. The page list only exists after a real capture and crop, so setting up that state again costs more than reusing the path that already gets there. Going back to the preview and then saving also proves the detour leaves the preview able to finish the flow.

For the sort screen, I click layout_file_sort, settle the host, and assert that the top activity is ScanSortActivity. Next I read the first row of the RecyclerView tv_scanned_files and check that its tv_sorted_index text is "1", since exactly one page was captured. Reading child 0 assumes the RecyclerView has laid out at least that row after settle. If the list is empty, the failure will be a null dereference rather than a clear message, which I accept for one page. Then I call onBackPressed, settle, and assert that the preview is on top again before the save click runs as before. The test needs imports for TextView and RecyclerView. The ids come from two R classes, camera.scan and scanres, so I qualify them fully.

Returning from the sort screen may pass a result back to the preview. AppHost now delivers results through a parcel copy, as the system does, so a preview that reads its page list from that result will see a real copy. This checks the back path more honestly. I also update the class comment to mention that the page order is shown.